Resources in the action executer are not being cleaned up. Reading an audio file's duration leaves its MediaMetadataRetriever unreleased, and the root shell processes that run force-stop and other commands are left running. These should be freed and ended once used, so that repeated actions do not pile up native resources or shell processes.

Today getAudioFileDurationSecond creates a MediaMetadataRetriever inside the try block, reads the duration, and never calls release(), so every call holds native resources until garbage collection, if then. To release it on every path, including the IllegalArgumentException path that returns 0, the retriever has to be created before the try so a finally block can reach it. Its release() call goes inside its own small try/catch, so that a failure there is only logged and does not hide the duration result or the fallback of 0.

The two places that write commands to a root shell through a DataOutputStream flush but never close the stream or wait. The shell reads until end of input, so while the stream stays open it probably keeps running. Closing os and then calling process.waitFor() lets the shell reach end of input, exit, and be reaped. Both calls sit inside the existing catch (Exception), which also covers an InterruptedException from waitFor(). A test should check that the duration is still returned for a valid file and that 0 is still returned for a missing one.